When a user picks a day in the effective-date or expiry-date calendar on the frequency screen, the stored date and its label do not reflect the tapped day. They show the previously selected date instead. Picking a day should set that exact day, keeping the existing time of day, so that frequencies start and expire when the user intends.

Both onSelectedDayChange listeners currently build mEffectiveDate and mExpiryDate from view.getDate(). The removed comment explains this as using the calendar view's own millisecond value. Inside this callback, though, getDate() still answers the earlier date, so the field and the label text set through DATE_FORMAT lag one pick behind. The callback already passes year, month and dayOfMonth, and those are the reliable values. I could construct a fresh Date or a Calendar set only to those fields, but that would zero the time of day or inherit the current clock time. I'd rather start from the existing field value and overwrite only the date part. That needs a small static helper that both listeners share. It assumes mEffectiveDate and mExpiryDate are non-null by the time a day is picked, which I should confirm where they are initialised.

The month arrives zero-based, as Calendar expects, so it can be passed straight to Calendar.set. A test should pick a new day and check that the field and the label show that day rather than the old one, with hours and minutes unchanged. It should also pick across a month boundary to confirm the month is not off by one.